The game code that calls into the host platform cannot compile against our Platform interface. The screens, such as the splash screen, ask the platform about the paid version, the licence, the store, interstitial ads, analytics, crash-report keys and photo access, and they use several names for the same question. The interface instead lists unrelated file, sharing, sound and permission operations that nothing here uses. The interface should offer exactly the services the game uses, under all the names callers use. A desktop host should be able to answer simply: not paid, not licensed.

Platform extends EventSink, so one host object also handles events. Apart from that it is a loose collection of methods: getVersion, writeFile and copyFile on java.io.File, shareFile on a FileHandle, loadData and saveData with an IntCallback, saveRecord with nine string arguments, vibrate, playSound, bindService taking a Vector2, and so on. It also imports UserSettings and UserStats. The splash screen and Settings ask for other things: Settings.platform.setCrashlyticsKeyString, an interstitial ad with a listener, whether the build is pro, and the licence result. None of those is declared, so the callers fail to compile. Meanwhile every implementation has to supply about forty methods that no caller reaches.

I am rebuilding the interface around what callers need. The primitives a host must implement are isPro, isLicensed, getStore, onUnlockClick, setAdListener, showAd, analyticsSendSingle, analyticsSendEvent, the two-argument logEvent, log, reportError, hasGalleryAccount, onAnimationScreenStart, openURI and arePhotosDenied. Callers use several spellings for the same question, such as isProApp, isFullVersion, hasFilters and setCrashKey. I could rename every call site to one name, but these names are spread across screens I am not otherwise touching. Instead each alias becomes a default method that forwards to its single primitive. A host then answers each question once, and the aliases cannot disagree with one another. Settings already does the same for its string lookups, and I am following that pattern.

A few of the defaults carry logic. isAmazon is true only when getStore returns 2. The comment documents 0 as the App Store, 2 as Amazon and every other value as Google Play, so an unexpected store code counts as Google Play and not as Amazon. displayInterstitialAd sets the listener before calling showAd, so an ad that closes at once still reaches the caller's listener. That matters for the splash screen, which waits for the ad to close before it opens the animation screen. requestPhotoPermission and requestImage forward to handleEvent with the same callback, int and flag. I expect handleEvent to come from EventSink with that signature, but I still need to confirm it. A false result means access was denied, and a picked image comes back through the callback's onImageLoaded.

Removing the old methods is the risky part. Any implementation that marked them with @Override will stop compiling, and any caller of getSettings, getStats, getAssets, vibrate or similar will break. I need to search the Android, desktop and iOS hosts and the screens for each removed name, and delete the overrides or move that work elsewhere. The imports of UserSettings, UserStats, Vector2, FileHandle and File go as well, because nothing left in the interface uses them. I should also check that AdListener, GameCallback and EventSink resolve from this package.

The desktop host needs a DesktopPlatform that implements the new primitives. It has no store and no billing, so isPro and isLicensed return false, and onUnlockClick does nothing rather than throw. I am not changing how Settings consumes the licence result. I only need the interface to declare it.

The test runs under a HeadlessApplication so that Gdx is initialised, and tears it down afterwards. It should call onUnlockClick and openProPage to show that both return normally. It should assert that isPro and the pro aliases isProApp, isFullVersion, hasProFeatures, hasFilters and hasAdvancedEffects are all false, so the aliases are shown to follow the primitive. It should also assert that isLicensed is false. isAmazon and the crash-key aliases could get their own assertions later, but this test covers the main contract.